Several fragments use a two-step pattern: they assign a value to a local variable and then use it once on the next line, such as a cast activity before `updateView` or an adapter before `return`. The extra locals add noise without helping clarity. This cleanup should tidy those spots across the UI code and leave behaviour unchanged.

In the event fragment's click handling, both branches cast `getActivity()` to `EventActivity`, store it in a local, and call `updateView` on it once. One branch passes a `WebFragment` when `event.redirectUrl()` is non-null, and the other passes a `DatesFragment`. The local gives nothing the inline cast `((EventActivity)getActivity()).updateView(...)` does not, so I fold it in. The same pattern shows up in DivisionFragment's handlers, ApplicationMessageFragment, EventTeamsFragment, and in adapter creation in TeamsFragment and BaseGroupListFragment. I should sweep those too, and probably other files with the same idiom.

Inlining keeps behaviour exactly as it is. The cast still happens at the same point. If `getActivity()` returns null, the call still throws a NullPointerException, and if the activity is not an `EventActivity`, the cast still throws a ClassCastException. I am not changing either of those. Pulling the cast into a shared helper would be a larger change than this cleanup needs. Existing navigation tests should pass unchanged.